On the onboarding business step, after a user picks an address, the zipcode field shows the city name instead of the postal code. For example, picking an Andheri, Mumbai address fills both the city and zipcode fields with "Mumbai". The zipcode field should show the picked location's pin code. This matters because a business's postal code is currently displayed wrong and is easy to save wrong.

In the binding implementation for the business onboarding fragment, the dirty-flag block reads viewModel.mMiniBusiness.addressField and extracts only getCity(). The final text assignments then call TextViewBindingAdapter.setText for both etCity and etZipcode with that same city string. So the zipcode field is simply wired to the wrong property. The fix is to read getPinCode() from the address field alongside the city, inside the same null check, into its own local, and give that to etZipcode. If there is no MiniBusinessData or address field, the pin code local stays null like the other strings, so the field gets null text, as it does now. The nearby comment that counts these null strings needs updating from four to five. The layout's expression for the zipcode field probably also points at addressField.city and needs correcting, so the binding stays right on regeneration. I still need to check that.

The test should take the OnBoardingViewModel from Koin and set addressField to a LocalLocation whose city and pin code differ, "Mumbai" and "400053". It then inflates fragment_on_boarding_business, binds the view model, runs pending bindings, and asserts etCity and etZipcode together. A regression would then fail on the zipcode value, not pass because the two strings match.